The file-reading and file-writing helpers in FileWork leak their streams whenever an I/O error happens partway through. Examples are a read that fails mid-file, a file shorter than the requested byte count, or a write that fails while data is going out. The method still returns null or false, but the file handle stays open. A session that retries or runs many operations can pile up open handles and keep files locked. Every path should release the file.

Each helper opens its stream inside an outer try that catches IOException and returns null or false. The close() call sits after the read loop, after readFully, or after writeTo. So any exception thrown by readLine, read, readFully (EOFException on a short file) or writeTo jumps straight to the catch, and close() never runs. The success path is fine. Only the error paths leak, and those are exactly the ones callers now care about: eject reports "could not write .d64 image" and keeps the disk when writeAsByteArray returns false, so failed writes are expected, not rare.

I'll wrap just the work between open and close in an inner try/finally that closes the stream. The outer try/catch stays as it is, so the return values don't change: null or false on any IOException, including one thrown by close() itself. Try-with-resources would be shorter, but the file is written in old-style Java with Vector and StringBuffer, so I'll stay in that style and not assume a newer language level. If close() throws inside the finally, it replaces the original exception. Both are IOExceptions that the same catch handles, so the caller sees the same result.

If opening the stream fails, for example a missing directory, the FileInputStream or FileOutputStream constructor throws before the inner try. There is nothing to close then. The writer also fills its buffer before it opens the output file, and that order stays the same.

A test can't easily observe a leaked handle. It should pin down the error results instead: a short file passed to the byte reader returns null, and a write to an unwritable path returns false.